The paged product list reports item changes one row too low. Inserts, updates, moves and removals from the paged list land on the wrong rows, which produces visual glitches and possibly out-of-range updates. The adapter should show updates at the rows that actually changed.

Right now ProductListAdapter wraps its AdapterListUpdateCallback in a ListUpdateCallback. That wrapper adds one to every position the differ reports in onChanged, onInserted, onMoved and onRemoved. The offset would make sense if a header row sat above the products. The companion CompanyAdapter, which is changing alongside this one, now states that differ positions are the adapter's own positions because its network state row comes after the items. I'm treating the product adapter the same way, so the +1 shifts every notification past the real item. I still need to check this adapter's getItemCount, getItemViewType and onBindViewHolder to confirm that no header is placed at position zero.

I could keep the custom wrapper and just drop the arithmetic, or hand the differ the AdapterListUpdateCallback directly. For now I'll keep the wrapper and pass positions through unchanged. That keeps the structure matching CompanyAdapter and leaves a single place to reintroduce an offset if a header ever appears. A test should load a page, insert, remove and move items, and assert that the adapter receives notifications at exactly the differ's positions. It should also check that the trailing network state row keeps the index right after the last product.